The presenters do not agree on what the base presenter's subscription-registration method is called. ChancePresenter calls addSubscrebe, a misspelling. Several others call addSubscribe. Some already use addSubscription. View references are just as mixed: rootView, mView and mRootView all appear. This makes the code harder to read and search, and keeping several names alive invites mistakes. I want one spelling, addSubscription, used everywhere for registering subscriptions, and one view field name. Every presenter should still register its requests so the base presenter can manage them together, exactly as it does today.

In ChancePresenter, every network call wraps its subscription in addSubscrebe. That covers sendRecommendSpecial, sendReSpecial, getToken, getResume, requestNetData and sendCity. The comment in sendRecommendSpecial names that spelling too. SpecialDetailsPresenter, SubscriptionPresenter and CompanyPresenter use addSubscribe. InterpolatePresenter and PositionPresenter already call addSubscription. So the base presenter probably exposes, or has exposed, more than one entry point for the same job. InterpolatePresenter refers to the view as rootView and PositionPresenter as mView, while ChancePresenter already uses mRootView. The cause is drift, not a behavioural bug. The different names make the presenters look as if they do different things when they all do the same one.

One option is to keep the odd spellings as thin aliases that delegate to a single method, which would let callers move over gradually. I would rather settle on addSubscription and mRootView and update every caller. These names are already in use in several presenters, and a leftover alias would keep the typo alive. Removing the other names also means the compiler flags any caller I miss. The base presenter and any presenters I have not opened still need a look, to make sure no other spelling survives there.

The change should not alter behaviour. The same observables get registered, with the same subscribers and the same success, failure and error handling. In ChancePresenter only the method name changes, in each call and in the comment, so it matches the code. In InterpolatePresenter and PositionPresenter the view field renames have to cover every use, including the uses inside anonymous subscribers and flatMap lambdas. A stale rootView or mView reference would otherwise fail to compile, or point at the wrong field if one with the old name still exists somewhere.

Mostly, a test should pin down that every presenter builds against the single name. It should also check that subscriptions registered through addSubscription are still cleared when the view detaches, probably by attaching a mock view, firing a request and confirming it is cancelled on detach. A check that the renamed view field in InterpolatePresenter and PositionPresenter still receives callbacks such as onNetResponseSuccess and setEmptyVisiable would catch a broken rename.